The message centre and the self-study strip misbehave around failed or late server replies. If a load-more in the message centre fails, for example because the session ended, the page it asked for is lost. After logging in again, the next load-more asks for the page after it, so messages go missing. Likewise, tapping a message, answering an invitation, or tapping a partner's room and then leaving the screen before the reply arrives can crash the app or pop up UI on a screen that no longer exists. Late replies should show nothing, and a failed page should be fetched again.

In `MainMessage2Presenter` the list request bumps `pageNum` for every load-more before it calls `model.getMessageList`. Nothing lowers it again. When the request ends in `onError` or `onFail`, the counter stays advanced. The next load-more then asks for `pageNum + 1` and the failed page is never fetched. The success path also reads `pageNum` when it calls `setRecyclerView`. If another request has moved the counter in the meantime, the view would be told the wrong page.

My fix is to capture the page in a local `page` before the call and pass that to `setRecyclerView`. On error or failure of a load-more, I give the page back by decrementing `pageNum`, but only when `pageNum == page`. That guard matters because a later pull-down or load-more may already have changed the counter, and a stale failure must not undo it. A pull-down failure leaves the counter alone, because pull-down already resets it to 1. I prefer this to recomputing the page from the adapter's row count. The presenter already owns the counter, so fixing it where it drifts keeps the paging logic in one place.

The second problem is replies that land after their screen has gone. In the same presenter, the join-room success calls `mviewReference.get().joinRoom` with no check on the view. The `onError` branch goes on into the state "0"/"1" handling (noSeat / noMoney) once `deputyBean` is non-null, without checking the view either. In `ContactsPresenter` the quick-join reply calls `mviewReference.get().join` whenever the data is non-null. In each case I return early when `mviewReference` or its referent is null. The list callbacks already do the same. The dialog is still dismissed first in `onError`, so a closed screen does not leave it behind. The server-side effect of tapping a message still happens, so it is still marked read. Only the UI reaction is dropped.

The tests go into `ImJobsTest`. For paging, I have one account send 21 partner requests to another, so that account has more than one page of messages. I open `MainMessageActivity` and wait for 20 rows. Then I log the account out and trigger `autoLoadmore` on `refresh_msg`. The failed load-more should send the user to `LoginActivity`, so I assert that was the next started activity. I log back in, load more again, and expect 21 rows. Without the give-back, the second request would ask for page 3 and stay at 20.

For late replies, I add a small `messageCentre(rows)` helper that builds the activity with an `ActivityController` and waits for the rows. The test opens the centre and taps a message row, then destroys the screen. It opens another and accepts the invitation through the existing `acceptInvitation` helper, which should be answered 余额不足, then destroys that one too. It opens a third screen while those replies arrive. Then it asserts that the first message's `newsread` is "1" and that the latest dialog is still the `StudyPartnerDialog`. That second assertion means no recharge dialog was raised for a dead screen, and the first means the tap still reached the server.

For the self-study strip, I extend the existing I13 test rather than write a new one. I add a first `ContactsFragment`, wait for its one room, tap it, and remove the fragment before the join reply is handled. The rest of the test, which opens a fresh fragment and taps its row, must still see exactly the one `CrowdActivity` from the live fragment. This pins down that the orphaned reply opens nothing and does not crash.